The events entry in the live menu is hidden, so users have no way to open a camera's recorded events list from the live view. The entry should be visible and reachable by tapping it. The tests should check it the way a user would, not by triggering a hidden view's click handler.

Right now Livelayout registers a click listener on eventButton and then sets it to View.GONE. The events job works, but nobody can reach it. The tests hide this. openEvents in the events test, and the push-running test, both call performClick on R.id.live_self_event. That fires the handler even on a view with GONE visibility, so the tests pass while the feature is invisible. The fix is to stop hiding eventButton. I'm leaving its listener registration alone.

I also want the tests to prove the entry really is usable. I'll put the tap in a shared static helper in the events test and have PushRunningTest call it too. The helper first asserts that the entry isShown(), which fails if the view or any parent is hidden. Then it sends a real touch with press at a small offset inside the view and idles briefly. A hidden or zero-size entry would then fail the test instead of quietly passing.